In the settings dialog, tapping the row for upstream or downstream acceleration or H.265 encoding does not always flip its switch. The first tap on the H.265 row leaves the switch unchanged. Tapping a switch directly and then its row can leave the two out of step. Tapping the full-screen video row does nothing at all. Every row should flip its own switch exactly once per tap and stay in step with the switch, so the settings behave as they look.

Right now the upstream and downstream rows each keep their own counter, `upnet` or `downnet`. Each tap advances the counter modulo `listhardware_expedite_array.length` and then calls `setChecked(counter == 1)`. The H.265 row does the same with `m_h265`, and its comment says that counter starts at -1, so the first press only reaches 0 and the switch stays off. None of these counters is read back from the switch. If the user taps the switch itself and then the row, the row works from a stale counter. If the array has more than two entries, some taps land on a value other than 1 and leave the switch off. The `imm_linearLayoutsetvideofull` row has no branch in `onClick`, so tapping it does nothing.

I want the switch to be the one source of truth, so each row click should just call `toggle()` on its switch. I could patch the arithmetic instead, by starting `m_h265` at 0 or taking the counter from `isChecked()`. That would still leave two copies of the same state to keep in sync. Calling `toggle()` sends the change through the switch's checked-change listener, which is the same path a direct tap on the switch takes. For H.265, that listener advances `m_h265`. I still need to check that the listeners on `switch_shangxing_id`, `switch_xiaxing_id` and `imm_sw_videofull` update `upnet`, `downnet` and the full-screen setting, since otherwise those values would stop changing. I am leaving the show-video row as it is.

A test should check several things. Each row tap flips its switch exactly once, including the first tap on H.265. Mixing row taps with direct switch taps keeps the stored value equal to the switch state. The full-screen row now responds to taps.